Across the budget code, the compiler and IDE flag casts that do nothing, such as casting a value that is already a List back to List. This noise hides real warnings and makes the code harder to read. Remove these redundant casts without changing any behaviour.

In BudgetValidateMain, acctList is filled from acctInfoList.get(0) and, when acctInfoList has exactly two rows, from acctInfoList.get(1). Both calls carry a (List) cast. The element type of acctInfoList is probably already a List (the declaration still needs a look), so the cast adds nothing and only raises a redundant-cast warning. The same pattern shows up in other classes too: dao.findByHQL and findBySQL results, getProjectBudgetTotalSetByProject, and a CompanyVO cast on a value that is already a CompanyVO. I am dropping only the casts. The column reads stay as they are, for example acctCode from index 1 and superAcctId from index 0, and the String casts on those elements are still needed.

If some declared type turns out to be raw or wider than I expect, removing a cast would stop the code from compiling rather than change how it runs, so a clean build is the main check. Behaviour must not change, so the existing validation paths only need a regression run. No new test is needed.